The basic profile entry view model no longer builds against the current tagged live-data helper, which probably no longer takes a type argument. It should build again with its behaviour unchanged, and tests in the same module should be able to reach its profile-save and first-step-saver collaborators.

Today the view model creates `navigationEvent`, `toastEvent` and `dialogEvent` as `TaggedLiveData<Any>()`. The helper appears to have dropped its type parameter, since the sign-up profile view model is moving to `TaggedLiveData()` for its `errorEvent` too. So the fix is to construct these without a type argument. Their values were already `Any`, so observers probably need no change, though I still need to check call sites that name the generic type. Nothing else about these three events, `isLoading` or `uiEvent` changes.

I also widen `updateProfileOnSignUpUseCase` and `finishFirstFlowStepUseCase` from private to internal. That lets tests and helpers in the module inspect or verify them without reflection or new accessors. This matches what the sign-up view model does with its use cases. `getAddressSelectionListUseCase` stays private here, and the first constructor argument stays a plain parameter. A test should build the view model with fakes, confirm both widened fields are the injected instances, and check that the three events still deliver posted values.